Callbacks in this code base still use their own helpers. Parameter checks go through Checks under several method names, and unit results come from UnitResult.INSTANCE. The same code is compiled with, and called from, Kotlin, which has its own standard helpers for both. Keeping two parallel sets adds work, makes results harder to compare with Kotlin's unit value, and spreads one null check across several spellings. StateSupplier and the other callback classes should use the standard Kotlin runtime null-check and unit value. Behaviour and parameter names in check messages must stay the same.

StateSupplier picks one callback by kind and runs it against target. Several branches first check a parameter through Checks.checkNotNullParameter, using names like "$state" or "this$0". The branches that only perform an action return UnitResult.INSTANCE. Other files do the same job under different names, such as requireParameter, checkParameterNotNull and checkParameter, and use Checks.areEqual and Checks.checkNotNull. One class extends LambdaBase. All of these mirror what kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.internal.Lambda already provide. The real need is to stop carrying a home-grown copy of the runtime, so that callers comparing results against Kotlin's Unit see the same object.

I could add aliases inside Checks or make UnitResult delegate to Unit. That would still leave two names for one thing and several spellings of the same check. Calling Intrinsics.checkNotNullParameter and returning Unit.INSTANCE directly is simpler, and it matches how this code reads elsewhere. The parameter-name strings stay exactly as they are, because they feed the exception message. Case 6 returns an AudioManager and case 0 returns a value holder, and neither is touched beyond its check. Case 4 still tolerates a null supplier, and the default case still unboxes the MutableState value, so it can still throw NullPointerException.

Every file that references Checks, UnitResult or LambdaBase needs the same substitution. Visible cases include DialogSheetLambda, FindAnyOfFunction, MaintenanceEarlyActionCallback, DnsCache and EditPetFragment, including the local `UnitResult done` in DnsCache. Where files import the old helpers explicitly, those imports go and the kotlin ones come in. In files like this one that sit in the same package, only the new imports are needed. I still need to check whether anything else uses Checks or UnitResult before those classes can be deleted. Anywhere that compares against UnitResult by identity would change meaning. I also need to check that the Kotlin stdlib is already on the classpath for this module.

Tests should pin down a few things. Each unit-returning kind of StateSupplier should return Unit.INSTANCE. Passing a null target to kind 0, 5 or 6 should throw, and the message should still name "$state" or "this$0". Kind 4 with a null target should still return Unit without throwing. The default kind should still flip a boolean held in the MutableState.